On the course page, tapping the download button of a chapter the user has not bought gives no clear signal: the chapter has no download address and nothing useful happens. The button should instead tell the user to buy first ("请先购买") and queue nothing, so unpaid chapters behave predictably.

Right now the download handler in Content_Chapters fills msg1.obj with the resolved url and always sets msg1.what to downloadTypeFinish. It does this even for an unbought chapter, whose url and url_endes are empty, so an unpaid chapter flows into the normal download path with an empty address. There is already a notShoppingFinish message, which probably produces the purchase prompt. My plan is to choose between the two where msg1.what is set: if the chapter's playType is "-1" or the url is empty, send notShoppingFinish. Checking both covers a chapter that is marked unpaid but still carries some address, and a chapter with a blank address whatever its playType.

In the test I tap the paid chapter's download button and wait up to 10000 ms for the "请先购买" toast. I then assert that DownloadType_dataUtils has no record for course "1004", chapter "1", so nothing gets queued.